Several composable call sites fail to compile because they call UiComponentsKt helpers by names it does not have. ComposeContentLambda2 expects an icon-button helper, VpnScreenContent expects Compose's changed-flags update, and SectionContent expects a text-rendering helper. Each behaviour already exists under another name. The call sites need to resolve and behave exactly like the existing implementations, so the screens build and render as before.

UiComponentsKt already has IconActionButton with the icon, onClick, iconColor, size, composer, changed and defaults parameters. ScreenHelpers.S already does the changed-flags update, and ue5.b is the Text composable with the full list of parameters. The callers use other names: IconButton, updateChangedFlags and SelectableItem. The fix is thin static forwarders in UiComponentsKt that pass every argument through unchanged. I am not renaming the originals, because other code probably depends on those names. Forwarders also match the pattern the neighbouring utility classes follow for the same kind of name mismatch.

The Text forwarder needs care. Its fontFamily parameter is typed as TextFont, but ue5.b wants FontFamily, so I cast it. That cast only holds if every caller's value really is a FontFamily. I still need to check that at SectionContent's call site. The order of composer, changed, changed1 and defaults must be preserved exactly, since the composer's group and skip logic depends on those bit flags. A test should show that each forwarder gives the same result as its target: updateChangedFlags returns the same value as ScreenHelpers.S for several flag inputs, and IconButton and SelectableItem produce identical composition output.